The static reference to the running activity is named `test1`. It reads like leftover test scaffolding, and every ad runnable and static helper reaches the activity through it. It should have a name that says what it holds, so the ad code is easier to follow and maintain. Behaviour must stay exactly the same.

AISActivity keeps a static `test1` field that is assigned `this` in onCreate. Every piece of ad code uses it as the Context and as the target for runOnUiThread. In this file, FullAdShowRunnable builds a placeholder View from `AISActivity.test1` when fulladLayout has no children, and gives it the ad_loading background. The local is called `IMVVideoView`, which is misleading because the view is only a loading overlay, not a video view. I'm renaming the field to `instance` and the local to `loadingView`.

A rename is all that's needed. Replacing the static with an injected reference would reach much further than this change warrants. Every use has to move together, or compilation breaks. That covers the interstitial and rewarded-video runnables, the helpers in AISActivity, the promotion dialog, and any files I haven't checked yet, so I'll search the whole project for `test1`. The rewarded listener class is also getting a clearer name, so its references must follow. There is no behavioural change to test. A successful build, plus a quick check that the loading overlay still appears before the interstitial, is enough.